Async code across the project uses a task type called `Task2`. One interface, RitualSyncer, even imports it from `app.task` rather than from `tasks`. The awkward numbered name makes signatures harder to read. It should simply be `Task`, with one consistent import everywhere, and behaviour should stay unchanged.

In this operation, `run` blocks on `remoteConfigProvider.flags.get().refresh()` through `MiscUtils.getResult` and chains `continueWith` into `handleResult`. That method calls `trackEvent`, which reads the fetch duration, and rethrows a fault so that `shouldReRunOnThrowable` can decide on a retry. All of that is typed against `Task2` imported from `tasks`. Only the name is the problem. The type should read as `Task`, and every caller across the codebase has to agree on it. RitualSyncer imports `app.task.Task2` instead, so unifying the name also moves it onto the `tasks` package. I still need to check that those two really are the same type.

I'm renaming the references rather than adding an alias or subclass named `Task`. A second name would leave both spellings in circulation, and subclassing would break static calls like `forResult`. So the type itself gets renamed, and every import and signature follows: `handleResult` stays raw, `trackEvent` takes `Task<Void>`, and the same goes for operations, RemoteConfigSource, OperationHolder, SyncScheduler and the rest. No logic changes. There is nothing new for a test to check beyond the build compiling and the existing retry and analytics tests still passing.